The bookshelf adapter that lists recommended books still refers to the book type as a member nested inside `HReco`. That type is being moved to its own top-level bean in the same package. The adapter has to use the new type so the bookshelf keeps building and showing books.

Right now `RecommendBooksAdapter` imports `HReco` and names `HReco.RecommendBooks` in three places: the `BaseAdapter2` type parameter, the constructor's list, and the `convert` callback's item. The bookshelf bean is becoming a standalone class named `HReco$RecommendBooks`, and the reason for that name is unclear. So the import and all three type references have to point at the new class. The layout, the click listener and the rest of `convert` stay untouched.

I could leave the adapter on the nested type, but that won't work. `EditLibraryFragment`, `LabraryFragment`, `FinishChapterActivity` and `HBookLinkDialog` are switching to the new class at the same time, and the adapter's items flow between them. For example, `EditLibraryFragment` reads items back through `adapter.getItem`. Mixing the two types would break those generic signatures. `BookshelfStore`, which returns these lists, probably needs the same switch and still needs a look.

Two things need care:
- `HBookLinkDialog` casts a serializable argument to this type, so anything sent under the old class name would no longer match.
- `LabraryFragment` dedupes books through a `HashSet`, which relies on the bean's equality carrying over.

A test should confirm the project compiles and the shelf lists books. It should also check that tapping a book still opens the reader, probably through `ReadViewActivity`.